The wallet-balance callback for the profile screen still uses a home-grown network wrapper. Its response exposes public `raw` and `body` fields, while the rest of the app is moving to Retrofit's own `Callback`, `Call` and `Response`. It also writes the balance into the binding's `title` view and the icon into `icon`, which are the wrong views. The success toast is tagged as "error". After a balance reply, the balance should show in the borrow text and the header icon should update. The user should see a success message.

Right now `WalletCallback` implements `network.ApiCallback<SpinStatus>`. It checks `response.raw.isSuccessful()` and reads `response.body` as a field. Other callers such as the video and scratch activities are switching to `retrofit2.Callback` with `response.isSuccessful()` and `response.body()`. The service calls that enqueue this callback will hand it a Retrofit `Call`, so the old interface no longer fits. The fix is to swap the three imports, implement `Callback<SpinStatus>`, and call the accessor methods. I don't want a wrapper that keeps the old field access.

While I'm here, the view targets are wrong. The formatted balance goes into `binding.title` and the drawable into `binding.icon`. The profile binding's intended views are probably `borrowText` and `headerIcon`, though I should confirm that against the profile fragment's binding before committing. The message type "error" on a successful update is a plain mistake and becomes "success".

The flow otherwise stays as it is. Non-success replies do nothing. A null body still throws inside the try via `Objects.requireNonNull` and is silently swallowed. The wallet preference is written, and an `ExecutorTask(this, 7)` is posted after 5000 ms on a new `Handler`. Since `onFailure` is required by `Callback`, I need to make sure the existing failure method matches Retrofit's signature. A test should feed a successful response with a balance and check three things: the borrow text shows the formatted coins, the preference is stored, and a "success" message is shown. A non-2xx response should leave the views untouched.